Logging in the metadata converter and related player classes is declared and called through opaque names like h.c.b_2 and single-letter methods such as e, g and a. This makes the code hard to read and maintain. These loggers should use the standard SLF4J Logger type and its named level methods, so the intended severity is clear.

MetadataConverter declares its static logger as h.c.b_2 and, when an ExoPlayer frame cannot be turned into a Bitmovin frame, calls logger.e with a message. What that type and method mean is unclear from the names alone. Nearby classes are in the same state: DrmHelper, TtmlImage, the HTTP data sources and DrmLoggerKt, where opaque names are used for the logger type, logger methods and DataSpec fields. I'm typing the field as org.slf4j.Logger and keeping the h.c.c_2.i factory call as is. That assumes the factory really returns an SLF4J Logger, which still needs checking.

The severity mapping has to be right. The call sites suggest e means warn, g means error (it takes a throwable) and a means warn. So the conversion failure becomes logger.warn. The message text and the return of bitmovinId3Frame stay the same. The same swap goes into the other classes, along with the DataSpec field names and Assertions.checkNotNull. A compile check plus one test asserting the warning is logged would cover the change.